The keyboard service fails to compile because its background font-list loading refers to the task wrapper through the name `TaskRunner$RunnableTask`, which is not a valid way to reference the class. The font list should load off the main thread again, and the project should build cleanly.

In the keyboard service, the font list is fetched by wrapping a `getFontList` task and a handler in a runnable and handing it to a cached thread pool. Both the import and the constructor use `TaskRunner$RunnableTask`. That dollar-sign form is not how Java source names a nested class, so the reference does not resolve and the build breaks. The dollar-sign form also shows up in `MyTffActivity` and `PreviewTextActivity`, while `EditoreActivity` uses `TaskRunner.RunnableTask`; all three are being moved over together. I am pointing the service at a top-level `RunnableTask` in the `AsynCall` package rather than using `TaskRunner.RunnableTask`. `MyTffActivity` and `EditoreActivity` are switching to that same class (`PreviewTextActivity` switches to the `RunnableTask` in `mfAsynCall`), and keeping one spelling across the project avoids a mix of the two.

The behaviour should stay the same. The executor, the handler and the way exceptions are swallowed around `execute` are all unchanged. Only the type reference changes. I still need to confirm that `RunnableTask` actually exists as a public class in `AsynCall`, with a constructor that takes a handler and a `BaseTask`. A useful check is that the service compiles and that the font list still gets delivered back through the handler.